The login manager no longer compiles after the ValueEventResponse helper was reworked. It still passes an explicit DataSnapshot type argument and uses the old onSuccessCallback and onFailureCallback names. It needs to match the current API so sign-in keeps working as it does now.

In LoginManager, the user's profile reference is read once through addListenerForSingleValueEvent, wrapped in ValueEventResponse<DataSnapshot>, with named arguments onSuccessCallback and onFailureCallback. The helper now takes onSuccess and onFailure, and TransactionManager is being moved onto the same names, so these call sites probably no longer resolve. TransactionManager calls ValueEventResponse without a type argument, so the explicit type argument can go. The labelled return@ValueEventResponse inside the success lambda still works, because the label follows the called function's name and not its type arguments.

One thing to watch is that the new parameter name onFailure is the same as the outer onFailure callback. Inside the lambdas, onFailure(...) still calls the enclosing callback, so behaviour does not change. A missing profile still fails with USER_NOT_EXISTS, and a cancelled read still fails with API_EXCEPTION. A test should pin down both paths and the success path.